On the ecology device (weather station) list, pulling up to load more shows the same stations again. The server is never told which page or how many items are wanted, so every load returns the same first batch. Paging should fetch the next page, so that stations are never listed twice and an empty next page adds nothing.

The list request in EcDequipmentActivity posts to the appDeviceList endpoint with an empty JSON body via upJson(""). The method tracks `page`, resetting currentPage to 1 on refresh, but that value never reaches the server. The server probably falls back to a default first page, so a load-more call returns the first page again and the adapter appends duplicates. The fix is to send a real JSON body: a map with curPage set to `page` and pageSize 20, serialised with GsonUtils.toJson. A map with Gson fits here because GsonUtils is already in the utilcode library the activity uses, and the body is small. Building a separate request class would be more ceremony than needed.

The key edge case is exactly 20 stations. The first page is full, so load more is still offered, and the second page is empty. That page must add nothing. A test seeds 20 stations and waits for the first load to finish. It then triggers autoLoadMore and waits for the second request's dialog to close. It then asserts the adapter still holds exactly 20 items.